The file-writing and Base64 helpers in MediaFileUtils declare checked IOException. Every caller therefore has to wrap simple calls in try/catch blocks or widen existing multi-catches just to satisfy the compiler, even where nothing useful can be done on failure. Callers should be able to use these helpers without that boilerplate, while a real I/O failure still surfaces as an exception rather than being silently swallowed.

Right now writeBytesToFile, writeBytes, writeToFile and fileToBase64 all declare throws IOException. Their bodies open a FileOutputStream or FileInputStream in try-with-resources and let any exception escape. writeToFile just delegates to writeBytes. As a result, code like CustomsRecordFragment ends up catching DbException or java.io.IOException only to print a stack trace. The checked exception adds noise without helping callers. I want to keep the failure observable, so I'll catch IOException inside each method's try-with-resources and rethrow it as UncheckedIOException, which keeps the original cause. I prefer that to returning a boolean or null, which would quietly change behaviour and let a failed write go unnoticed. A generic RuntimeException would work but carries less meaning. writeToFile needs no catch of its own once writeBytes stops declaring the exception.

Once the throws clauses are gone, any caller that catches IOException only around these calls stops compiling, because that exception can no longer be thrown there. So CustomsRecordFragment's multi-catch drops down to DbException. Other call sites across the project still need a look for the same pattern. createParentDirs runs before the try, so how it signals failure is unchanged. A test should check two things. First, appending twice with writeBytesToFile joins the parts, and writeBytes replaces the content. Second, writing to a path that cannot be written throws UncheckedIOException with an IOException as its cause.